Some local names in the workflow engine are misspelled: `swimlameInstanceList` in `AssignPrePreSwimlaneAction`, and similar typos such as `mainpart_vlaue`, `doEndTaskIntance`, `uesrNames` and `contitionScriptElement` elsewhere. They make the code harder to read and search. I want them spelled correctly, with behaviour left exactly as it is.

In `AssignPrePreSwimlaneAction`, the loop over the earlier node instances' task instances fetches each task's swimlane instances into a local named `swimlameInstanceList` and appends them to `allSwimlaneList`. The misspelling does no harm at runtime, but anyone grepping for "swimlane" misses it. The name is local and used only on the next line, so renaming it to `swimlaneInstanceList` cannot change behaviour. Duplicates are still not removed, as the comment says, and that stays as it is.

The same cleanup covers other files. Parameters and locals get renamed there, plus the private `doEndTaskInstance` and its two call sites. The only names that are not purely local are the `ProcessManagerImpl` parameters and the private `doEndTaskInstance`. Java callers don't depend on parameter names. The ibatis map key is already the string "mainpart_value", and the setter is already `setMainpart_value`. No new test is needed. Existing tests should still compile and pass, and that compile also confirms that no reference to an old name was missed.